A stored journey section (JsonJourneyConSection) should also be usable anywhere a connection section is expected. Today every implementer of the ConnectionSection interface must supply route index, start index, transfer, platform and stop counts and visibility, even when it has no meaningful values. Implementers without those values should be able to omit them.

Right now ConnectionSection declares getRouteIndex, getStartIndex, getTransferCount, getPlatformCount, getStopCount and isVisibleFor as abstract methods, so every implementer must write each one. I want JsonJourneyConSection to implement ConnectionSection alongside Journey2. It can give departure and arrival stops from its stop list, and it returns -1 or null for duration, distance, attributes and change rating. It has no natural route index or transfer and platform counts, though. Rather than writing stubs in that class, I'm turning these accessors into interface defaults. Route index, start index, transfer count and platform count default to 0, stop count defaults to 2 (departure plus arrival), and isVisibleFor defaults to true. Implementers that already override them keep their own behaviour. The remaining abstract methods, such as getDepartureStop and getChangeRating, stay abstract.

One edge case needs care. JsonJourneyConSection computes getArrivalStop as getStop(getStopCount() - 1). I still need to check whether Journey2 or its base class already supplies a getStopCount for it. If the interface default of 2 were used instead, the arrival stop would be wrong for longer journeys. If both types supply a getStopCount, the compiler will insist on an explicit override. A test should check that getArrivalStop returns the journey's true last stop. It should also check that an implementer relying on the defaults reports 2 stops and is visible whether or not cancellation is ignored.